The Javadoc comments on the tests in SimpleMutexHelperTest start with a "B4:" prefix. Nothing in the file explains that label, so it tells a reader nothing and will go stale. Each comment should simply describe the behaviour its test checks, so the test documentation reads on its own without an unexplained tag.

Three test comments begin with "B4:", on lockIsRefusedToAnotherUserUntilReleased, mfgLocksNameTheAccountOrScheme and setLocksPerOrgOrPerAccount. The meaning of that tag is unclear. It is probably a reference to some external plan or checklist, which a maintainer reading these tests cannot look up. The rest of each sentence already states what the test pins down. For example, a held lock is refused to another user until its holder releases it. I'll drop the prefix and capitalise the first word, so each comment stays a normal sentence and none of its wording changes.

I could rewrite the comments more fully or add a key for "B4", but that would add meaning the tag never gave. Plain removal is the honest fix. This touches only comments, so the test bodies, assertions and the SimpleMutexHelper calls stay the same and there is nothing new to test. Other test files probably carry the same prefix, so I'll search the project for "B4:" and clean those up the same way.